The app has no single, shared device identity that other parts of the app can rely on. Any component needing a stable device identifier has no common source, so separately built copies could disagree. One app-wide instance, built only when first needed, is wanted.

ApplicationComponent exposes its bindings as public Provider fields. Most come from provider(id), which probably dispatches through a numbered factory. sessionStore is different: it is a DoubleCheck.provider wrapping a lambda that builds a CrashReportHandler from provideRoomAnalytics(). That pattern gives a lazily created, memoised singleton. Nothing in the component yields a device identity, so I am adding a deviceIdentityProvider field next to sessionStore.

I am copying the sessionStore pattern rather than giving it a new provider(id) number. That way the instance is held once by the component and I don't need to touch the id switch. The lambda builds a DeviceIdentity from provideContext() and provideStorage(), so it reuses the component's volatile, lazily set storage rather than opening its own. Because the lambda only runs on the first get(), neither dependency is resolved inside the constructor, so field order does not matter.

Callers that should read the identity from this field still need a look. A test should check that two get() calls return the same object, and that the storage it holds is the one provideStorage() returns.